The adapters behind the album play, picture, file and result picture lists force the item's thumbnail view (ivAlbumImage) to be the library's rounded image view. When an item layout uses a different image view there, binding fails. The lists should show thumbnails with any image view.

In AlbumPlayAdapter's provider, convert gets R.id.ivAlbumImage from the BaseViewHolder and casts it to RoundImageView before assigning it to an ImageView variable. After that, the code only hands the view to Glide to load item.getPath(). Nothing it does needs RoundImageView, so the cast adds a hard dependency for no benefit. If the layout declares a plain or otherwise styled ImageView, the cast throws a ClassCastException on bind. The same pattern appears in FileAdapter, ResultPictureAdapter and PictureAdapter, so I fix all four together.

I let getView's inferred return type assign straight to ImageView, the same way ivSelector is already fetched, and drop the now-unused RoundImageView import. I don't cast to some other concrete type, since that would only move the coupling. Whether the item layouts still declare RoundImageView is worth a look, but the binding code no longer depends on it.

A test should bind an item whose ivAlbumImage is a plain ImageView and check three things: there's no exception, Glide targets that view, and btnTime still shows the "mm:ss" duration.